The law list screen's search box is bound to a view-model field called `categoryTitle`, but that field holds the keyword the user typed, not a category title. The binding class's comments and method names call the same value "search", so one value goes by three names. Anyone reading the activity, the view model or the binding can easily misread what the field means.

I want one clear name, `keyword`, used everywhere the search text is read, written or observed, including tests. Vague parameter names in the view model's cate-response handling should also say what they hold. Behaviour must not change.

Right now the search `EditText` in `LawListBinding` shows `viewModel.categoryTitle`. During `executeBindings`, when any bit in mask 0xd is dirty (the observed field at 0x1, the view model at 0x4, or the full-rebind flag at 0x8), the binding reads `viewModel.categoryTitle`. It re-registers local field 0 on that observable, reads `.get()`, and passes the result to `TextViewBindingAdapter.setText`. Yet the comments, the flag-mapping block and the change handler `onChangeViewModelSearch` all call it `viewModel.search`. The activity writes the typed text into `categoryTitle` in its editor-action handler, clears it in `onClear` and `onTradChanged`, and passes `categoryTitle.get()` into every `loadLaws` call. It is the search keyword in all but name.

The cause is only naming: the field name doesn't match its use, and the binding describes it under yet another name. I'm settling on `keyword` because the activity already reads it into a local called `searchKeyword`, and "keyword" appears in the empty-input toast and in the `onRefresh` comment. I'm not using `search` even though the binding comments do. In the view model, `getAdded().getSearch()` already means something else: it is the cate kind used in the `DataSupport` query, such as "环节". Reusing "search" for the typed text would blur the two.

In the binding class I'll rename `onChangeViewModelSearch` to `onChangeViewModelKeyword` and its oddly capitalised `ViewModelSearch` parameter to `viewModelKeyword`. I'll also rename the locals in `executeBindings` and update the field-id comment, the dirty-flag comments and the flag-mapping note. The read itself becomes `viewModel.keyword`. Local field id 0, the 0x1 bit, the 0xd mask and the 0x8 full-rebind value in `invalidateAll` all stay as they are. The include at field 1 and `executeBindingsOn(layoutLawList)` are untouched. The binding class has to change in step with the layout expression, so I'll check that the layout XML reads `viewModel.keyword` and that nothing else refers to `categoryTitle`.

In `LawListViewModel` the public field becomes `keyword`. While I'm in there, I'll rename the `translation` parameter of `toCateList` and the `lawsAndRegulations` parameter of `onCateResponse` to `response`, since both are a `GetTotherResponse`. The logic stays the same. A null response still returns early, and a non-SUCCESS status still leaves `cates` alone. `toCateList` still matches on the Tother's cate for 环节 and on its category otherwise, so the list can still hold nulls.

Every use in `LawListActivity` moves to `viewModel.keyword`: `onTradChanged`, the item-change path, the retry path, `onErrorClick`, `onClear`, the editor action, `onRefresh` and `onMoreShow`. The edge cases are the same as before. If `viewModel` is null, the binding calls `updateRegistration(0, null)`, which drops the old listener, and it sets the text to null. An empty keyword is still rejected in the editor action before any load.

The test in `DataBindingTest` should keep checking the binding's behaviour under the new name. After `first.keyword.set("条例")` and `executePendingBindings`, the edit text reads "条例". Switching to a fresh view model clears the text to "", which shows the binding has reread the field from the new view model. A later `second.keyword.set("办法")` then shows up in the view. That covers the field-0 registration and the 0x4 rebind, which is the part most likely to break if the binding and view model drift apart.